The OCR JSON parser in the online recognition library does not build against the library's own result model. OCRResult keeps its regions as Region_Line, and apps walk the results as Region_Line and Line_Line with Rect_Line boxes. The parser, however, still builds its regions and lines with other types, and its helpers read JSON in a way the compiler rejects. The library should compile again, and a recognition reply should be parsed into the region, line and word objects that OCRResult exposes. A reply that cannot be read should still fail as a whole, not half-succeed.

The parser reads the "regions" array from the reply and, for each entry, builds a Region and hands it to parseRegion. It then adds that Region to result.getRegions(). But OCRResult holds a List<Region_Line>, so that add cannot compile. Inside parseRegion, each line is built by parseLine as a Line and put into region.getLines(). The line type the model uses is Line_Line, which has a Rect_Line bounding box, text, lang and a list of Word. So the parser has to build Region_Line and Line_Line throughout: the local variables, the parameter of parseRegion and the return type of parseLine. The separate Region and Line imports go. Other code that still names Region or Line probably needs the same look.

The second compile problem is checked exceptions. getString, getJSONArray and getJSONObject on org.json objects throw JSONException. parseRegion, parseLine and parseWord call them without declaring or catching it. I could catch inside each helper and skip the bad element. Instead I declare throws JSONException on all three, so an error in any nested element reaches the top-level parse. OCRResult's errorCode stays -1 when the reply cannot be read. That suggests the outer method already catches and leaves the result unsuccessful, but I still need to confirm that.

Edge cases stay as the comments describe. A missing or null "lines" yields a region with no lines, because of the isNull check. A required field that getString reads, such as boundingBox or "word", should fail the whole parse. A test should cover three cases. A reply with regions, lines and words should come back with matching text and boxes in Region_Line and Line_Line. A region whose lines are null should come back empty. A reply whose word lacks "word" should probably leave success() false.